On the login screen, if you type a username or password and then clear the field, the app still holds the last non-empty value. The sign-in button can stay enabled with an empty field. Clearing either field should keep sign-in disabled until both hold values again.

Both text watchers in LoginFragment update loginFields.login_username and loginFields.login_password only when the stored value is non-empty and the incoming text is non-empty. Once a field has been filled, emptying it never reaches the model, so the model keeps the stale value. The button's enabled state probably derives from loginFields, which is why it stays on. I could add an explicit "clear when empty" branch, but dropping the check on the incoming text is simpler. Each field then follows its text, trimmed for the username and untrimmed for the password, and I keep the outer check on the stored value as it is. I also update the comments, which currently describe the old behaviour as intended. Separately, the delayed focus of the password field calls requireView() 400 ms later. That can throw if the view is gone by then, so I switch it to the nullable view.

The test should exercise both orders. First, fill the username, empty it, then type a password, and sign-in must be off. Second, restore the username, empty the password, then edit the username again. That last step checks that another field's watcher does not re-enable the button while the password is still empty.